Saving a bitmap to a file gives the caller no indication of success. If the target folder doesn't exist or the encoder fails, the error is silently swallowed and nothing comes back. Callers need to know whether the JPEG actually landed on disk.

Right now `saveBitmap` opens a `FileOutputStream`, calls `bitmap.compress` as JPEG at quality 100, then flushes and closes the stream. It returns nothing, and any exception is caught with an empty handler. The result of `compress`, which reports whether encoding worked, is thrown away. A failure to open the path, such as a missing parent directory, therefore looks exactly like a success. There is also a leak: if `compress` or `flush` throws, `close` is never reached.

I'll make the function return a Boolean. The value is `compress`'s own result when the stream opens, and false from the catch. Wrapping the stream in `use` closes it on every path. I'm deliberately not letting the exception propagate, because callers today expect a call that never throws. A KDoc line records the contract. Existing callers that ignore the result should probably still compile, but that needs a check. The test should write a small bitmap to a writable path and expect true, then write to a path under a missing folder and expect false. `Bitmap` needs Robolectric, so the test class has to run with its runner.